The field that holds the car-load submit button in the order screen is named tvUnitPrice, as though it showed a unit price. That is misleading to anyone reading the page-0 setup or the submit wiring. The reference should carry a name that says it is the submit button.

In the page-0 branch of OrderPagerAdapter, the code looks up R.id.btn_submit_order, casts it to TextView, stores it in activity.tvUnitPrice and attaches an OrderSubmitClickListener. The field is declared in AddOrderActivity as tvUnitPrice, with a comment saying it is the car-load submit button. Nothing about it is a price label. The name sits next to tvPrice and tvCarTotal, so a reader could easily think it shows a value. The nearby comment has to spell out what it really is.

I'm renaming the field to btnSubmit in the activity and using that name in the adapter's assignment, listener setup and comment. I'm keeping the TextView type so the layout cast does not change, and behaviour should stay identical. Any other place that touches tvUnitPrice, such as other listeners or activity methods, probably needs the same rename to compile, so I'll search for it. The main thing to check is that tapping the page-0 submit button still fires OrderSubmitClickListener.